The test comments across the Android test suite still tag each test with "Job NN" numbers, such as "Job 43", "Jobs 45, 47, 48 and 44 offline" or "jobs 23-40". These numbers point to a list that the code does not carry, so a reader cannot follow them. They also go stale as the tests move or merge. I want every test's doc comment to describe only the behaviour it checks, with the job references gone. Tags like "rules", "offline", "refused" or "menu" should stay where they say something useful. The point is to make the tests readable on their own.

Right now every test in LineItemsTest opens with a KDoc comment that starts with a job reference. Examples are "Job 43:", "Job 44:", "Job 49 (menu):", "Job 54:" and "Job 56:". One test, offlineLinesAddedAndDeleted, lists several: "Jobs 45, 47, 48 and 44 offline:". The sibling test classes do the same in line comments. DetailTest even puts "jobs 23-40" in its class KDoc. CreateWorkOrderTest, SubScreensTest and probably others follow the same pattern. The text after the prefix already says what the test asserts. The prefix only ties it to an outside numbering that nothing in the code explains.

The need is readability and upkeep. A number like "Job 56" tells a new reader nothing, and it breaks silently when tests are split or renumbered. Removing the prefix loses nothing a reader can act on, because the method names and the rest of each sentence carry the meaning.

I drop only the job part and keep any qualifier that adds meaning, now capitalised as the start of the sentence. So "Job 43 rules:" becomes "Rules:", "Job 49 (menu):" becomes "Menu:", and "Jobs 45, 47, 48 and 44 offline:" becomes "Offline:". In DetailTest, "Job 23, refused:" becomes "Refused:" and "Job 26, the other readers:" becomes "The other readers:". Where the prefix was bare, the next word becomes the sentence start, for example "The list of a work order's lines…". I could have turned the numbers into links or a separate mapping, but nothing in the code defines them, so keeping them in any form keeps the problem. I also leave test names and bodies alone. This is a comment-only edit, and renaming methods would churn history for no gain.

The edge cases are comments that span two lines. In DetailTest and SubScreensTest the first line changes and the continuation stays the same, so the sentence still has to read correctly across the break. I have to check each of those. I also want to catch every form the prefix takes: singular, plural, ranges like "72-73", lists, and suffixes like "offline" or "refused". A search for job references in the test comments should come back empty when I am done. The remaining files in the set probably need the same treatment, and I still need to look at them.

No test is needed for behaviour, because no code runs differently. The check is that the suite still compiles and passes unchanged. The only thing worth confirming by hand is that no job reference is left in the test comments.